In the exclude-apps list, when one app's icon cannot be loaded, every app after it shows the next app's icon, and the last rows show none. Each row should show its own app's icon, or no icon if that icon failed to load.

The loop that builds `icon` adds one drawable per app from `packageManager.getApplicationIcon`. When that throws `NameNotFoundException`, the catch only prints the stack trace and adds nothing. From that point `icon` is one entry short and out of step with `app_name` and `pack_name`, which are probably filled for every entry. `getView` reads `icon.get(position)` by the same position as the names. So every row after the failure shows its neighbour's icon, and the list ends early, leaving the last rows blank.

I'll add a null to `icon` in the catch so the three lists stay aligned. `getView` already skips a null entry and leaves that row without an icon. I prefer this to dropping the app from the list, because the user may still want to exclude it, and a missing icon is harmless. I'll keep the `icon.size() > position` guard and reword its comment to describe the null case. A test should make one app's icon lookup fail, then check that the row shows no icon and that every later row shows its own app's icon.